In the background playback service, some variable names say the wrong thing. The field that holds the playback speed settings is called `mediaSourceFactory`, but it holds a `PlaybackParameters`. The local progressive media source is called `progressiveMediaSourceFactory`, but it is a source, not a factory. The same misnaming appears in the sibling background-audio service. Rename these so each name matches what it holds. This should make the playback setup easier to read and maintain. Behaviour must not change.

In `BgService`, `onCreate` builds a `PlaybackParameters` from the saved speed preference, with pitch 1f. It stores it in a public field named `mediaSourceFactory`. Later the player setup builds a `ProgressiveMediaSource`, holds it in a local named `progressiveMediaSourceFactory`, and passes it to `player.prepare`. It then hands the parameters field to `player.setPlaybackParameters`. Neither name fits what it holds: one is playback parameters, the other is a media source. Anyone reading the setup would look for a factory that isn't there. My fix is a plain rename: `playbackParameters` for the field, `mediaSource` for the local. Nothing else changes: the constructor arguments, the order of prepare, setPlayer, setPlayWhenReady, parameters, seek and repeat mode, and listener registration all stay as they are.

The field is public, so I have to find every reference elsewhere, not just in this file. `VideoMusicPlayInBg` uses the same pattern with the same misleading names. I'll rename it identically there to keep the two services consistent. While I'm tidying, `ActivityVideoPlayer` has a `videoHistory` local that really holds a video id before it is passed to `historyStore.saveProgress`, so that becomes `videoId`. These are pure renames, so there is no new behaviour to test. The check is that the project compiles with no stale references to the old field name. A quick playback check should confirm the saved speed is still applied when the player starts.